The reflective view-binding setup in the base fragment and base activity stores the looked-up `inflate` method in a variable called `setViewTreeObjectMethod`, and it keeps an extra temporary for the result. The name misleads readers about what is being called. Clean this up without changing behaviour.

In BaseLazyFragment, the generic binding class `T` is taken from the superclass type argument. The code looks up its static `inflate(LayoutInflater, ViewGroup, boolean)` and invokes it with a null receiver, `getLayoutInflater()`, the container and false. The Method lives in a local named `setViewTreeObjectMethod`, which has nothing to do with inflation, and the result is parked in an `Object invoke` before being cast to `T`. I'm renaming the local to `inflateMethod` and casting the invoke result straight into `binding`. The unused intermediate goes away.

The same misnamed pattern appears in BasicBaseActivity, with the single-argument `inflate(LayoutInflater)`, so I'm making the identical rename there to keep the two base classes consistent. The catch blocks, the reflection signature and the arguments stay the same, so behaviour is unchanged. The existing screens built on these bases should still inflate exactly as before. A test would only need to confirm that a binding is non-null after view creation.